When a touch on the subtitle line is cancelled, for example because a parent view takes over the gesture, the subtitle can end up stuck, and later cues may not show properly. A cancelled touch should end the drag just as a lift does, so subtitles keep appearing. The subtitle settings should also accept a position of exactly 0.

Today the touch handler only converts the dragged margin back into a relative position on ACTION_UP. An ACTION_CANCEL, which arrives when a parent intercepts the gesture, falls through. That probably leaves the drag state (draggingBottom and the margin) half-applied, with the subtitle view left wherever the drag put it. The simplest fix is to treat cancel like up by handling both in the same branch, rather than adding a separate reset path that would duplicate the margin-to-position conversion.

Two nearby gaps also need fixing. The layout rules that setAtTop builds never reach the view, because nothing calls setLayoutParams, so the view does not move. And setSizeAndPosition rejects 0 even though 0 is a valid edge position, so the accepted range should be [0, 1]. In the test I dispatch a DOWN followed by a CANCEL on the subtitle text, then seek to 7000 and check that the next cue still shows.